In the quick-login activity, two local variables have cryptic one- or two-letter names: `r` for the list of quick-login records in the session listener, and `lv` for the inflated popup layout. The `lv` name wrongly suggests a ListView. Rename both to descriptive names so the code is easier to read and maintain, with no change in behavior.

In the session listener's onEvent, the result of AccountUtils.getQuickLoginRecords() goes into `r`. If that list is empty, the activity finishes; otherwise refreshView() runs. In initPopup, the view inflated from the "fyos_list_user" layout goes into `lv`. That view is used to find `userListView` and is then passed to the PopupWindow constructor with a width of 90 and WRAP_CONTENT height. Because `lv` is also the usual abbreviation for a ListView, and the actual ListView `userListView` sits inside it, the name is misleading. I'll call the records list `records` and the inflated root `popupView`.

Both variables are local. Every use is inside the same block: the isEmpty check in one case, and findViewById plus the PopupWindow constructor in the other. Renaming them therefore touches nothing outside those blocks, and no other file depends on them. I'm not changing fields, logic or comments, so behavior stays identical. A successful compile is enough to confirm it, and no new test is needed.